In ModelOldFred, the parameter of setCustomEntityRotationAngles is named limbSwingAmount, and the comment explaining the swing uses the same name. It should be called movementExtent, probably to match the naming used elsewhere for this override, so readers aren't misled. Behaviour must stay exactly the same.

Right now setCustomEntityRotationAngles takes isMoving and a float named limbSwingAmount. When isMoving is true it computes rotate as 35 times that float. It applies rotate times -1 to legRight and armLeft and plus rotate to legLeft, so each leg moves opposite its arm. The comment describes the scaling with the same name. I want the parameter to read as movementExtent. That is probably the name the base class ModelCustomEntityBase or sibling models use for this argument, though I still need to check that. The name limbSwingAmount suggests vanilla limb-swing semantics the value may not carry.

This is a pure rename. I change the parameter, its use in the rotate calculation, and the comment that names it, and nothing else. The body keeps the same multiplier and sign pattern, and the 0.5 example giving 17.5 degrees stays valid. Java parameter names don't affect overriding, so callers are unaffected. A test should only confirm that the limb rotations for a given input are unchanged.